On the saved-items screen, deleting a saved news item can remove the wrong entry from the list. This happens if the list changes between tapping delete and the server confirming. The item that the server actually deleted should be the one that disappears, so the list matches the user's saves.

Right now the success callback of CollectionImpl.delCollectionNews calls list.remove(position) and adapter.notifyItemRemoved(position), using the index captured when the user tapped. The request is asynchronous, so the list can shift before the callback runs. A second quick delete, a refresh or a reload would each do it. Then the stale position points at a different item, or past the end, and the wrong row vanishes or the call throws. Comparing reqBeanId to each element's getContentId, the identifier we already sent to the server, identifies the item reliably. So I scan the list for it and remove whatever index it has now.

I use TextUtils.equals to handle null ids, and I skip null elements. If no match is found, probably because the item is already gone, I return early. That also skips the empty-list check, which is fine because nothing changed. A test should start two deletes, complete them out of order, and check that each removes its own item.